Background music loaded from the app's bundled assets does not play correctly, because the player reads the whole APK rather than just the "bk1.mp3" entry. Also, when loading or preparing fails, the MediaPlayer's native resources are never freed. The asset should play properly, and every failure path should leave nothing behind.

Right now the asset branch opens "bk1.mp3" with openFd and hands only afd.getFileDescriptor() to setDataSource. For an asset, that descriptor points at the whole APK. The entry's offset and length come from the AssetFileDescriptor. So MediaPlayer starts reading at the beginning of the package and either fails or plays junk. The fix is to pass afd.getStartOffset() and afd.getLength() together with the descriptor. The path-based branch, setDataSource(path), already works on a real file and stays as it is.

The second issue is in the three catch blocks: after setDataSource in each branch, and around prepareAsync. Each one drops the player by setting it to null without releasing it, which leaks the native MediaPlayer. I'll call player.release() before nulling it in every one of them. A test should check that the asset plays, and that after a forced failure such as a missing file, release() was called and player is null.